The cache-lookup path in ooOOO0oo still calls the thread executor's clock through an unclear method name, OooO0O0. The rest of the code now uses a readable name for it, getCurrentTimeMillis. This file should match, so the timing of the cache lookup reads clearly and stays consistent.

In ooOOO0oo the cache-stream lookup reads a timeout from FlagProvider. It calls ServiceLocator.getThreadExecutor().OooO0O0() before starting the async lookup, and calls it again on the path that ends in throw null. In the sibling class oOoOoooO, the same logic calls getCurrentTimeMillis(), keeps the first value as startTimeMillis, and subtracts it in a finally block to measure how long the cache connection took. So OooO0O0 is probably the clock read under an unclear name, and the executor interface probably now exposes getCurrentTimeMillis. If so, the old call would no longer compile.

I'll rename both call sites to getCurrentTimeMillis() and leave everything else alone. That includes the discarded return values and the getResourceLoader() call. Keeping the change mechanical avoids touching behavior in this path. Any other callers of OooO0O0 on the executor still need a look. A build and the existing cache-lookup tests should confirm it, including that the measured connection time stays non-negative.